Several adapters and the device-info screen use parameter and local names that don't match what they hold. Examples are dataItem1, imageItem1, scanBean1, an audio item called app, and a battery status string called tecStr. Rename them so the code reads clearly, with no change in behaviour.

In this adapter, bindItem takes a DataItemLevel1 named dataItem1. The "1" in the name means nothing. It is probably left over from the type name. The method does two things. It shows the item's icon, or falls back to R.mipmap.icon_file when getIconRes() is null. It sets the row name, or shows the fixed unknown-name label when the name is null or empty. I am renaming the parameter to item and updating every use. The null and empty checks and the fallback text stay exactly as they are.

The same cleanup covers the other files. In GridExpandableAdapter, imageItem1 becomes imageItem and scanBean1 becomes scanBean. The binding field binding.imageItem1 has to stay, because it names a layout slot. The call to updateChildSelection1 becomes updateChildSelection, so the method it calls needs a look to make sure its declaration is renamed to match. In AudioAdapter, app becomes audio. In DeviceInfoFragment, tecStr and classificationStr become statusStr and healthStr. Since nothing observable should change, the useful check is a compile plus the existing binding behaviour: a null icon still shows the file icon, and an empty name still shows the label.